Browse search has tests for a match and for a query with no results, but none for clearing the search field and typing the same query again. That sequence should bring the results back, and nothing checks it today, so a stale or skipped search could go unnoticed.

BrowseTest already opens the "Поиск" tab, finds the field through hasSetTextAction, replaces its text, and waits for a result or for "Ничего не нашлось". It never clears the query and then enters the same query again. That path is where a search screen can go wrong. If a new query equal to the last one is skipped, or results stay cached after a clear, the list would come back empty or stale. I want a test that pins the user-visible behaviour down, not the internals.

The test logs in and opens search. It waits until a node with a set-text action exists, types "summer", and waits for "Summer Lights". It then replaces the text with an empty string and waits until that title is gone from texts(), so the clear actually took effect before the next step. Last, it types "summer" again and expects "Summer Lights" back. Waiting on the title's absence, not just sleeping, avoids a false pass where the first results never left the screen.